CallbackAdapter still depends on ScopeLauncher from the launch package and on BoundFunctionReference from the refs package. Those classes now live elsewhere, under other names, so the adapter must point at the current locations to keep compiling and to keep sharing the common base class.

CallbackAdapter extends BoundFunctionReference and implements Function2. Its constructor takes an arity, a receiver, the owner class, a name, a signature, flags, extraFlags and a selector, and the selector decides which receiver method a two-argument call goes to. The class imports ScopeLauncher from launch and takes its base class from refs. Both types have moved in other files: ScopeLauncher now sits in the dh package under the same name, and the bound-reference base is now internal.BoundReference. Until the imports and the extends clause follow them, this file will not build.

A local shim that keeps the old names alive would be the wrong fix, because it would split the hierarchy in two. I only change the import paths and the superclass name, and leave the constructor and the selector routing alone. I still need to check that BoundReference takes the same seven constructor arguments that CallbackAdapter probably passes to super. A test should build a CallbackAdapter for each selector and confirm that a two-argument call still reaches the right receiver method.